The coupon exchange row binding in the account module, along with the other account-module binding implementations, looks up its variable ids in a stray `unnamed.BR2` class. These ids should come from the shared mvvm library's `BR`. That way the ids the screens set on a binding match the ones the binding checks for.

Right now `LayoutCouponExchangeBindingImpl.setVariable` compares the incoming id against `BR2.data`, and `setCouponExchange` notifies `BR2.data`. `BR2` lives in an unclearly named `unnamed` package. Callers elsewhere set variables by id, probably through a shared adapter or base class that uses the mvvm library's `BR`. If those ids differ from `BR2`'s, `setVariable` falls through to the else branch and the bean is never set. The fix is to import `com.zenvanix.library.mvvm.BR` and use `BR.data` in both places. I am not adding a local alias or mapping table, because a single id source is simpler.

The same swap goes into the sibling bindings: the order footers, the products, the ship product, our-service and the coupon fragment, including `BR._all` in the observed-state handler. Their comments that mention `BR2` change with them. I still need to check that every field used (`data`, `item`, `bean`, `value`, `position`, `viewModel`, `_all`) exists in the library's `BR`. A test should set the bean under `BR.data` and confirm that `setVariable` returns true and the bean is stored.